The photo preview and selector screens return their updated photo list under a bare result code, 9000. Each caller repeats that literal when it checks the result. The code should be defined once and used by every screen, so the sender and receivers cannot drift apart.

Right now PhotoSelectorActivity and BasePhotoPreviewActivity call setResult(9000, data) with the photo list. PhotoSelectorActivity's own onActivityResult and PublicShowTimeActivity's onActivityResult both compare resultCode against the literal 9000. The println in PublicShowTimeActivity already calls this value ApiUtils.PHOTO_SELECT, but the check itself uses the number. That means a change on one side would break the handoff silently. I'll make ApiUtils.PHOTO_SELECT the single source and have every setResult and every comparison use it. I'm putting it in the existing ApiUtils class, which the println already names, rather than adding a new class. Each of these files needs the import.

The value has to stay 9000 so that behaviour doesn't change. PublicShowTimeActivity still requires requestCode == REQUSET as well. Other callers that compare against 9000 probably exist and still need a search. While I'm in BasePhotoPreviewActivity's onKeyDown, I'll replace the magic 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. A test should confirm that selecting or previewing photos still returns the list to PublicShowTimeActivity and rebuilds its grid.